The flag-image code in the finance events list is cluttered with explicit Integer casts on values pulled from the flag map. The same kind of leftover cast shows up in other screens. The flag map's lookups should be typed so callers no longer cast, and the rendering should stay the same: a country with a known flag shows its flag, and any other country shows the "nothing" drawable.

Right now the adapter checks `flagMap.getEngMap()` for the country, or for `FLAG` depending on `MyApplication.lang`. It then passes `flagMap.getImgMap().get(...)` to `img.setImageResource`, casting the result with `(Integer)`. That cast is only needed because the map probably hands back untyped values. Once the image map carries its Integer value type, the compiler unboxes the value directly and the casts are just noise. That is better than leaving the casts in place or adding wrapper helpers. The same reasoning applies to `PriceSettingSP.getPriceIndexs(context).get(index)` and to the float cast on `scaleParam` elsewhere. For that one I still need to confirm `scaleParam`'s declared type so the division stays floating-point.

Behaviour should not change. One edge case remains: the null checks guard only the `getEngMap` lookup, not the `getImgMap` one. A missing image entry would still fail on unboxing, exactly as it does with the explicit cast. Any other callers of `getImgMap` need a look so their casts can go too. A test should check that the CN/ZH and other-language branches resolve the same drawables as before, and that they fall back to `R.drawable.nothing`.